The older order chat screen opens with an order's extras (orderID, teacherId, coursesId, teachername), and its history should come from that order. Today nothing checks that the history request carries the order's id as orderID, so a chat could silently load the wrong conversation or none at all. Each chat must load its own order's history.

ChatAllActivity asks for the order's message history as soon as it opens. I still need to look at what it sends. It is probably the same gap the tutor's AccompanyChatActivity has, where the request may not carry the order id under the orderID parameter the server expects. I will fix the activity or its presenter so the order id from the intent reaches the request. The other extras (teacher, course, name) stay as they are. Only the history parameter needs to be right.

To pin this down without a server, I use the fact that the HTTP helper logs each request's parameters under the "info" tag. The test builds ChatAllActivity with orderID "o1" plus the other extras and calls setup. It then takes the last ShadowLog item for that tag and asserts that it contains "orderID=o1". That is a string check, so it does not depend on parameter order. Because it relies on the history call being the latest logged request, any later request made during setup would break it. The assertion message is the request text, so a failure shows what was actually sent. The existing test, where sending an empty message shows a toast, stays unchanged.